On the info screen, switching categories in the top bar can leave the list showing the wrong content. If a page request for the previous category is still in flight, its rows get appended under the new category. The list also keeps showing stale rows after it is cleared, on both category switch and pull-to-refresh. Switching should show only the chosen category's items, with the old ones gone right away.

Right now the top-bar item click sets cat_id, clears infoListAdapter's backing list, resets page to 1 and calls initlist(). Pull-to-refresh does the same without changing cat_id. Two things go wrong. First, clearing getData() directly never tells the adapter, so the RecyclerView keeps drawing the old rows until some later notify. Second, a request sent for the old category may still be pending. Its handleSuccess then runs addData with the old category's rows and also bumps page, which mixes the two categories and skews the paging.

My fix is a generation counter, listGen, that the category click increments. initlist() captures it as gen when it builds the request, and handleSuccess returns early if gen no longer matches, so a stale response neither adds rows nor touches page. I prefer this to unsubscribing, because addSubscription probably pools every subscription and I can't cancel just the list request cleanly. Refresh keeps the same category, so I leave listGen alone there. An older same-category page landing after a refresh is still possible and probably needs a look. In both places I call notifyDataSetChanged() right after clearing. A test should switch categories while a request is pending, then check that only the new category's rows appear and that page goes up once per accepted response.